The shared helpers in Utils handle distances and the conversion of dates and times between the server's form and the screen's form. No test covers them, so a regression in a unit or a format would slip through unnoticed. Examples are a distance coming back in kilometres instead of metres, a day written with the wrong separator or order, or a timestamp in seconds not being recognised as today. I want the existing rules test for Utils to pin these behaviours down. The helpers stay as they are. Only the class description changes to reflect the wider scope.

The rules test for Utils already covers reporting hours, settings and codes. It does not touch distance or the date and time helpers, even though the server exchanges dates as yyyyMMdd and the screens show dd-MM-yyyy and HH:mm. I want the expectations written down against the helpers as they behave now, so I will extend the existing test class rather than start a new one. It already extends AppTest and has the Calendar import. The class comment needs to name distance and dates too.

For distance I check a known pair, Madrid to Barcelona, at about 505 km in metres, with a 3000 m tolerance. I also check that identical points give zero. The tolerance allows for whichever Earth radius the formula uses while still rejecting kilometres. For dates I want a round trip. Parse 20240305 with getCalendarDate, get the same int back from getFormatDate, and get "05-03-2024" from getDateFromTimestamp given seconds. getFormatWSDate should accept both dash and slash input.

Time output needs several checks. getTimeFromTimestamp takes milliseconds and should zero-pad to "09:05". printTime takes seconds: 3725 gives "01:02". milliSecondsToTimer drops the hour part under an hour ("1:05") and shows it above ("1:02:05"). getFormatHour pads "930" to "09:30" and shows "0" as a dash. parseDate compares two parsed times instead of reading absolute values, so the base date it picks does not matter, and it returns null on garbage, which needs assertNull imported. isToday should accept both seconds and milliseconds for the current moment. A fixed 2024 date passed in milliseconds should not count as today. Using a date far from now keeps that check stable.